The recycler adapter base class that our list adapters extend, and its holder, expose unclear one- and two-letter names: the class `a_2`, its methods `e`, `a` and `b`, and holder fields such as `m`. Adapters like the apply-to-join-class list are hard to read and review because nobody can tell which method supplies the layout, which binds data, or which holder field is the row view. I want this adapter, and its sibling adapters, to build against the descriptively named base class `BaseRecyclerAdapter` and its holder, with unchanged behaviour.

Right now `ApplyToJoinClassAdapter` extends `a_2<ListReply.ListItem>`. It overrides `e(int)` to return the item layout and `a(a_2.a, int, int, item)` to bind a row. It looks up views through `b(holder, id)` and gets a Context from `holder.m` to size the count text in dp. The names say nothing about their roles. The base class is being moved to meaningful names: `BaseRecyclerAdapter`, `getItemLayoutId`, `setUpData`, `getView`, and a `CommonHolder` with `convertView` and `itemView`. Every subclass that uses the old names stops compiling, so this file has to move with it.

I'm making this a pure rename and not rewriting the binding logic. The layout id, the view ids, the title and time text, and the 21dp and 14dp sizes for the count and its unit all stay as they are. In this file `holder.m` becomes `holder.convertView`, not `itemView`. Other adapters map `holder.a` to `itemView`, and I keep each old field on its matching new name so nothing shifts. Both probably refer to the same row view, but I don't want to rely on that. Where older code called a second lookup helper, as `CourseListAdapter` did with `c`, it moves to the single `getView` too. It's worth checking that `getView` covers the same lookup that helper did.

The rest of the file still needs a look. The commit click handler and the `LoginSession`/`RequestBuilder` call may also use old base-class or holder names and must move with it. Every other subclass of the old class needs the same treatment, and a project-wide search for `a_2` should come up empty afterwards. A test should pin down that each row binds the same text and spans as before, with the layout id unchanged. Beyond that, compiling the whole project is the main check.